The reaction sheet's graph in ScreenComponentImpl is written against types the rest of the sheet does not use: a custom provider and preconditions pair, an old fragment class, an old API and interactor name, and an unclear lifecycle factory type. Meanwhile ReactionComponent.get builds its own hand-rolled graph, so the two disagree. I want ScreenComponentImpl to be the single graph behind the reaction sheet. It should use the standard javax.inject and Dagger runtime types, and the modules, fragment, API and view model factory types the sheet actually has. Then the presenter and the sheet fragment are injected from one consistent wiring.

Right now ScreenComponentImpl declares every field as a Provider5, checks nulls through Preconditions5, and references ServiceModule2, RemoteConfigModule, ReactionApi, ReactionInteractor2, LifecycleViewModel, InjectingViewModelFactory and androidx.lifecycle.n.b. It injects a ReactionFragment. The component interface it implements declares inject for ReactionSheetFragment, and ReactionComponent.get ignores this class entirely. It builds its own interactor from ReactionRepoImpl over ProblemsApi and Preferences, plus an anonymous ViewModelProvider.Factory. So the graph described here is not the one the app runs, and its types do not line up with what the sheet uses.

The fix is to move the whole file onto javax.inject.Provider and dagger.internal's DoubleCheck and Preconditions. It also renames the inputs to what exists: NetworkApiModule and ExperimentsModule as the modules, ProblemsApi for the reaction API, ReactionInteractorImpl for the unscoped interactor, ViewModel for the map keys, MapViewModelFactory2 for the injecting factory, and ViewModelProvider.Factory for the scoped factory. The feature check, preferences, router, remote config and view model map get the factory classes that match those modules: GatewayFactory3, PreferencesProviderFactory, RouterProvider, ServiceFactory7 and ViewModelMapBuilder. The injection target becomes ReactionSheetFragment. I am keeping the initialization order exactly as it is, because each create call captures the current field values. The comments about assigning networkApiProvider first, and the repository and interactor before the view model, still hold.

One wrinkle comes from DoubleCheck.provider. It infers its type from the delegate, and Provider is invariant. So a Provider<ReactionRepoImpl> cannot become a Provider<ReactionRepository> directly, and the same goes for the interactor and the view model factory. I will pass those three through a raw Provider cast. That is an unchecked conversion, but it relies on each impl type actually implementing the interface the field declares, which I should confirm for ReactionRepoImpl, ReactionInteractorImpl and MapViewModelFactory2. The other option, an adapter provider per binding, would add wrapper classes for what is purely a generic-typing issue.

I could instead keep the hand-rolled ReactionComponentImpl and delete this class. But then the view model would keep bypassing the optional error callback and the scoped factory that this graph already describes. ReactionComponent.get should go through ScreenComponentImpl.factory(), with a dependencies implementation that reads from the app's registry. Because of that, the providers that read dependencies stay call-through, and checkNotNullFromComponent still throws if the registry hands back null.

Edge cases need care. Optional.of in OptionalProvider throws on a null error callback, so ServiceModuleErrorCallbackFactory must never produce null. DoubleCheck scoping is per component instance, and get builds a new component on each call. So a presenter and a fragment injected from separate get calls probably receive different interactors, and that is worth a look. Other code still needs checking too. ServiceModuleReactionApiFactory and ServiceModuleErrorCallbackFactory must accept a NetworkApiModule. ReactionInteractorFactory must build a ReactionInteractorImpl. ViewModelFragmentInjector.injectViewModelFactory must take a ReactionSheetFragment and a ViewModelProvider.Factory. Any remaining users of Provider5 and Preconditions5 elsewhere may need the same move.

A test should build the component through factory() with stub dependencies. It should check four things. Injecting a ReactionSheetFragment sets a non-null view model factory. Two fragments injected from one component share the same factory instance. The presenter and the view model created from one component get the same interactor. A dependency returning null makes the first get throw instead of injecting null. It should also check that the factory creates a ReactionViewModel for ReactionViewModel.class.